Login currently writes the user's password into shared preferences exactly as typed. The plain password should never be kept on the device. Only a one-way SHA-256 digest should be stored, and reading the saved value back should return that digest.

Right now saveLoginPsw puts the raw psw string under the "psw" key and commits. Anyone who reads that preferences file gets the password itself. I want to replace the stored value with a SHA-256 digest of the UTF-8 bytes, written as lowercase hex. BigInteger(1, hash) drops leading zero bytes, so I format with "%064x" to keep the string at a fixed 64 characters. That way equal passwords always produce identical strings. I keep the same key and the same commit call, so the storage layout stays familiar. I'll add a javadoc note saying that getLoginPsw now yields the digest.

There are two edge cases. A null psw throws inside getBytes. MessageDigest.getInstance or the charset lookup could fail in theory. In both cases I remove the "psw" entry instead of writing anything, so no stale or plain value lingers.

The bigger follow-up is callers of getLoginPsw. Any place that probably prefills a password field or re-sends the stored value to log in will now get a hex digest instead. Each of those needs a look. Tests should check three things: saving a known string stores its expected 64-character hex digest, saving null clears the key, and the typed password never appears in preferences.